When a web-purchase redemption link is handled, each outcome (expired link, invalid link, backend error, unreachable server) should always give the user an alert. Today the outcome's alert is declared optional, so callers have to handle a "no alert" case that is never meant to happen. The failure result apps receive should also expose its details as `errorCode` and `errorMessage`, matching the public `PLYWebRedemptionResult.Failure` API, so integrators read the same field names everywhere.

Each subclass of `RedemptionOutcome` maps a redemption result to three things: an alert via `toAlert(onDismiss)`, an SDK event via `toEvent(token)`, and a public `PLYWebRedemptionResult` via `toResult()`. The abstract `toAlert` currently returns `PLYAlertMessage?`. Every outcome is meant to tell the user something, though, and the new `displayDialog` helper takes a non-null `PLYAlertMessage`. So the nullable return only forces null checks on callers. I make the abstract signature non-nullable. Each override then has to return a real `PLYAlertMessage`, such as `RedemptionExpired` with the email hint or `RedemptionInvalid`, and the compiler enforces that. Call sites that still null-check `toAlert` probably need a tidy-up too.

The failure results are built with the named arguments `code` and `message`. `PLYWebRedemptionResult.Failure` is getting its parameters renamed to `errorCode` and `errorMessage`, so every construction here has to follow. I keep the message composition exactly as it is. The expired case still appends " A new link was sent", adds " to <hint>" only when `emailHint` is present, and ends with a period. The network-failure case keeps a null code and its fixed text. The other cases still fall back to their default strings when the backend message is null.

Tests should check two things. First, each outcome's `toResult()` returns a `Failure` whose `errorCode` matches: `EXPIRED_REDEMPTION_TOKEN`, `INVALID_REDEMPTION_TOKEN`, the backend code, or null for network failure. Its `errorMessage` should match in both the hint and no-hint expired cases. Second, `toAlert` returns a non-null alert of the right kind for every subclass and carries the `onDismiss` callback it was given.